Places whose geocode comes back from the server as whole numbers, such as [28,113], fail to load. The coordinate reads in the JSON parser expect decimals. When a coordinate is a plain integer, the whole result is lost and the screen shows nothing. This hits spots, venues, restaurants, scenic spots, attractions and a single recreation. The single-recreation parser also reads the star rating as an integer, so 4.5 shows as 4, while the recreation list keeps 4.5. Whole-number coordinates should parse like decimals, and the single-recreation star rating should keep its fraction.

Every coordinate read in this parser looks the same: it takes the geocode JSONArray and casts coordinate.get(0) and coordinate.get(1) straight to Double. org.json gives back an Integer for a literal like 112 and a Double only for something like 112.5. So a whole-number coordinate throws ClassCastException at the cast. The old comment in the spot parser says this outright. It also says the catch-all Exception handler turns the whole list into null, so one bad element wipes out the result. That is worse than a wrong number.

The real cause is that the code assumes one concrete boxed type for a JSON number. JSONArray already has getDouble(index). It coerces any Number, and numeric strings too, into a double. That is the natural fix, and it matches the star reads already in this file, which use obj.getDouble("star"). I could also cast to Number and call doubleValue(), but getDouble is the idiom the file already uses, and it throws a JSONException with a clear message if the value is not numeric. The catch blocks then handle that the same way they handle other bad input.

The pattern shows up in seven places: the spot list, the venue parser, the restaurant list, the scenic spot parser, the attraction parser, the recreations list and the single-recreation parser. I will change all of them and not just the one the old comment mentions. Otherwise the same failure would sit waiting in the others. In each place the order stays the same: the first element is x, the second is y, and both go into setCoordinates. I will shorten the spot comment so it only keeps the fact that getDouble takes whole numbers and that the first element is x.

In the single-recreation parser there is a second, smaller mistake next to the coordinates. It calls data.getInt("star") and casts the result to float for setPrice. The old comment admits this drops the fraction, so 4.5 turns into 4.0, unlike parseRecreations. Reading it with getDouble makes the two parsers agree. I will reword the comment to say the star is read as a double, as in parseRecreations. The other getInt reads close by, comments_count and likes_count, are true counts and stay as they are.

On edge cases, getDouble still throws if geocode has fewer than two entries or holds null. That is the same as the current failure path and no worse. Negative coordinates and decimals parse as before. This does not change the field names or the shape of the data the callers receive. Screens that use these beans probably need no change, though it is worth checking whether any caller relied on a null list to mean "no data".

For tests, the clearest pin is to take a real recreation response, swap its geocode for [28,113], run it through JsonParser.parseRecreation, and check that the coordinates come out exactly {28, 113}. That call used to throw inside the cast. A second check should confirm that a recreation whose star is 4.5 ends up with a price of about 4.5 on the loaded product, not 4.0. A similar whole-number geocode case against the list parsers, for example the spot list, would guard against the list going null again.